The dress screen reaches the dress endpoints through an extra `fetchUserDressInfo()` hop on the profile API. Loading and updating a user's dress should call the shared profile API directly, so dress requests follow the same access path as other profile calls and behave exactly as before.

Right now `loadDressInfo` and `updateDressInfo` in `DressViewModel` both call `ProfileApi.holder.fetchUserDressInfo()` and then `getUserDressInfo(UserIdReq(id))` or `updateDressInfo(UpdateDressInfoRequest(id, icon, status))` on whatever that returns. That intermediate step adds nothing here. The dress endpoints probably belong on `ProfileApi` itself, so I'll call both methods straight on `ProfileApi.holder`. The lazily created holder could also be reached through a plain accessor on the companion, but `holder` is already what this view model uses and points at the same instance, so keeping it changes the least.

The response handling stays as it is. A non-zero code or null data on load leaves the earlier dress selections in place, and the update callback fires only when `code == 0` and `data != null`. Before this compiles, `ProfileApi` must declare both methods with matching request types and an `HttpResult<MyDressInfoResponse?>`-compatible return. Any remaining callers of `fetchUserDressInfo()` still need a look. A test with a mocked `ProfileApi` should check that the right request objects reach it and that the callback is gated exactly as before.